The premium-dialog dismiss listener is hard to read and maintain. Its null checks and its analytics event go through helpers with short, unclear names, such as j_2.e, j_2.d and instance.a.h. Nobody can tell what they do without digging. I want it to read in terms of the standard Kotlin runtime checks and the public FirebaseAnalytics event call. The behaviour stays the same: the activity closes and the same event is logged with the same bundle.

Today onDismiss checks the captured activity through j_2.e("this$0", activity). It then calls finish() and gets the FirebaseAnalytics instance, which it checks through j_2.d. It builds a bundle with BundleUtils.bundleOf and sends it through instance.a.h(null, name, bundle, false). Going by the argument order, j_2.e and j_2.d are probably the not-null parameter and expression checks. I'll switch to Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. Those take the value first and the message second, so the arguments have to be swapped. The call into the inner field probably matches what logEvent(name, bundle) does. I'll use the public API rather than reaching into the internal call. For the bundle I'll call BundleUtils.stringBundle. It needs a check that it takes the same key/value arguments, and whether bundleOf is still used elsewhere.

The comment about finish() still holds. The activity remains a valid Context for getInstance after finish() only schedules the close. The event name string must stay identical in all three places, as the existing comment warns. The other classes in this group move the same way: ProgressCounterRunnable goes to Ref.IntRef and Intrinsics, and InAppPremiumActivity goes to AppCompatActivity and BillingClient. The ve.j_2 import can then go. A test should dismiss the dialog and check two things: the activity finishes, and a single PREMIUM_CONGRATULATION_DIALOG_DISMISS_BUTTON event is logged whose bundle maps that key to the same string.